Text in the rose reward entry and in other programmatically built views (task layouts, reward dialog, treasure card, account items and others) ignores the user's system font-size setting. That is because sizes are applied in density-independent pixels. Text should scale with the accessibility font preference, as standard Android text does.

Right now RoseRewardModule builds its title view in code and calls TextViewExtKt.setTextSizeDip with 13.0f. A dip size tracks screen density only, so the title stays the same size when a user raises the system font scale. Many other code-built views make the same call: TaskDailyEarnLayout, TaskQuicklyEarnLayout, GuidelinesAdapter, TreasureCard, AccountItemView, PublishSuccessTipView, RewardDialog, TaskUserProfileLayout, CreateVideoView and probably more. The fix is to switch each text-size call to setTextSizeSp and keep the numbers as they are. At the default font scale the rendered size should then not change.

I am leaving setTextSizeDip in place rather than changing what it does, because other callers may depend on fixed sizing. Spacing and drawable padding through ScreenMetrics.dpToPx should stay in dp. One edge case is large font scales. A 13sp title next to a fixed 18 icon, or the 30sp balance in TaskUserProfileLayout, can grow past its container, so those layouts need a check. A test should set a font scale above 1 and assert that textSize equals the sp value times the scaled density.